When a caller passes a modifier to MainPageLinksItem, for example one that sets a size, padding or click handling for the whole item, it ends up applied to the image and the name text as well. This distorts the layout. The caller's modifier should affect only the item's outer container.

Right now MainPageLinksItem takes a `modifier` parameter and passes it down to its children. `MainPageLinksImageView` gets `modifier.aspectRatio(1f)` and the `Text` gets `modifier.padding(top = 12.dp)`. Whatever the caller chains onto `modifier` is therefore applied three times: probably once on the outer layout, and once each on the image and the label. A width, padding, background or click modifier meant for the whole item then nests inside itself. Padding doubles, sizes clash with `aspectRatio(1f)`, and click targets stack.

I'm changing the children to start from a fresh `Modifier` instead, which is the usual Compose convention: the parameter belongs to the root only. The image stays square and the text keeps its 12.dp top padding. I still need to check that the container really applies `modifier`, so the caller's value isn't dropped. A UI test should pass an outer padding or size and assert that the image and text bounds aren't affected by it.